The filter-player adapter colours its selected and unselected cards through an opaque helper, `b.d` from `d.i.b.b`. That name says nothing about what it does. It should use the standard AndroidX colour lookup, as the other card-highlighting screens are being moved to, so readers can see what the code does and maintainers have less to carry.

In `FilterPlayerAdapterKt`, `resetCardStyle` and `highlightCard` each take the `card_view` CardView. They set its background from `b.d(mContext, colorRes)`, white or `green_background_color`, and set the elevation to 4f or 10f. The colour call is the only problem, because `d.i.b.b` gives a reader no hint that it resolves a colour resource. Its arguments, a context and a colour id returning an int, match `ContextCompat.getColor`. So I'll swap the import and both calls and keep the elevations and colour resources as they are.

I'm keeping the same call shape and not switching to `mContext.getColor` or `resources.getColor`. `ContextCompat` handles the difference between API levels and matches the sibling adapters, activity and dialog fragments getting the same treatment. A test, or at least a build plus a quick UI check, should confirm that selected cards still show the green background at elevation 10 and that reset cards return to white at elevation 4. Any other `b.d` users in this module probably need the same change.